Users can't remove a saved delivery address from the address list. The address presenter can mark an address as selected, but it has no way to ask the server to delete one. Users need to be able to delete a stale address, and the list should drop that row once the server agrees.

The presenter already talks to apiService for address work. For example, marking an address as selected by its qid rebuilds the user's selected, work and home addresses from the reply. Nothing sends a delete. I'll add deleteAddress(qid, position). It shows the progress dialogue through the view's helper and weak context. It builds a JsonObject with "query_id", sends it with FrontEngine's headers, and hands the reply to a DeleteAddressCallback. The callback needs the row position so the view can remove exactly that row instead of reloading the whole list.

The view is cast to FragmentAddress, the same way other presenters here cast their views. That means the method only works from that fragment, which is acceptable for now. Still to do: apiService needs a deleteAddress endpoint, and the callback class has to exist. The callback should dismiss the progress dialogue on both success and failure. A test should check that the request body carries the qid and that the callback gets the same position.